The brush dialog's listener callback for the colour slider is called `onRotate(rotate: Int)`, yet it carries a colour value, not a rotation. That misleads anyone implementing the listener or reading the editor code. The callback and its parameter should be named for what they carry, a brush colour.

In BrushFragment the third slider runs from 0 to 360. It turns the position into a colour with Color.HSVToColor, using full saturation and value, and passes the resulting ARGB int to `listener?.onRotate(...)`. The doc comment on the interface method already says it carries the brush colour, so only the names are wrong. The implementer in the PhotoEdit activity assigns that value straight to `photoEditor?.brushColor` and labels the tool as the brush. I'll rename the method to `onColorChanged(colorCode: Int)`. I considered passing the raw hue and converting in the activity, but that would change who does the HSV conversion. It would also break the interface's documented contract, so a straight rename is the smaller change.

Since this is an interface method, every implementer must change with it. PhotoEdit's override gets the same name and parameter, and its comment about "rotate changes" should say colour instead. I still need to check the project for any other Listener implementers. Behaviour stays the same, so a test only needs to confirm that moving the colour slider still sets the editor's brush colour.